Our Hilt-style fragment base classes send two unrelated jobs through a general-purpose utility class. One is the retained-fragment state check in onAttach, the other is looking up the fragment ViewModel factory. We want each call to use the proper home for its job, so the utility class no longer carries Hilt wiring. Every fragment base should behave the same way afterwards.

In this fragment base, onAttach computes whether any existing baseContext unwraps to the same activity. It then calls AppUtils.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and after that calls inject(). getDefaultViewModelProviderFactory asks AppUtils.getFragmentViewModelFactory(this) for a factory and returns it when it is non-null; the fallback lies past the lines shown, and the sibling bases fall back to the superclass default. AppUtils is doing two jobs here. The state assertion belongs with Hilt's own Preconditions.checkState, which I import from dagger.hilt.internal. The factory lookup is component wiring, so it moves to AppComponent.getFragmentViewModelFactory.

I keep the condition, the message text and the null fallback as they are. Only the call targets change. The same swap is needed in the other fragment bases, HiltBaseFragment, HiltFragmentBase2, HiltBaseFragment3, InjectableFragment, BaseHiltFragment and HiltBaseFragment2. Whether AppUtils can then drop these helpers still needs a look, since other callers may remain. A test should check two things. Reattaching to the same activity passes, while a different activity throws with the unchanged message. A null factory should still lead to the default path.